Looking up a single value with `getValorLookUp` on `DB` leaks JDBC statements. The statement and result set are closed only when the lookup finds a row. A lookup that matches nothing, or whose query fails (for example, a missing column), leaves them open, and they pile up on the connection. Every lookup should release its statement whatever the outcome. It should still return null for no row and "" for an error.

Right now `getValorLookUp` prepares a statement and runs the query. It closes the result set and the statement only inside the branch where `rs.next()` is true. When there is no row the method returns null and leaves both open. When an SQLException is thrown, the catch returns "" and nothing is closed. The cause is that the cleanup sits on the success path and not on every path. I'll declare the statement before the try, close the result set after the row check, and close the statement in a finally block. Any SQLException from that close gets logged, so it cannot replace the returned value. I'm not moving to try-with-resources. Keeping the existing catch and finally shape leaves the null versus "" distinction exactly where it is. The statement can be null if `prepareStatement` itself throws, so the finally has to check for that.

For the test, I'll wrap the connection in a Proxy through `setCon`. The proxy records every Statement the connection hands out. Then I run one lookup with an id that has no row and one with a missing column. The test asserts null and "" and checks that every recorded statement is closed.